The static accessor for the geofences database helper on LocationsDatabaseHelper is misspelled "geGeofencesDatabaseHelper", with a letter missing from "get". Anyone reading or calling it trips over the typo, and it breaks the get-prefix naming convention. The method should be renamed to getGeofencesDatabaseHelper. Every caller, including the service, LocationManager and the tests, should use the corrected name. Behaviour must not change.

LocationsDatabaseHelper exposes a synchronized static factory that lazily creates a single instance from the application context. The factory is named geGeofencesDatabaseHelper, which is just a typo for getGeofencesDatabaseHelper. In LocationManager it is called in three places: getLocation looks up one geofence by id, registerNearbyLocations iterates getGeofencesWithin for the search radius, and the sync path calls addGeofences after building the list from JSON. LocationRetrieveService calls it to clear the table before re-syncing a reference area. GeofenceTransitionsTest and LocationRetrieveServiceTest also call it.

I'll rename the method directly rather than keep the old name as a deprecated alias that forwards to the new one. The method is public, but it probably only has internal callers. Before I commit to that, I still need to check whether anything outside the module depends on the misspelled name. All call sites have to change in the same step or the build breaks, so I'll search the whole project for "geGeofences", including other files I haven't opened. Nothing about the singleton, its locking, or the queries changes. The existing tests that seed and query geofences through the accessor are enough to pin this down: if they compile and pass against the new name, the rename is complete.